The stub's transaction handler uses the names ObjectWrapper and IVideoController for the wrapper argument of code 3 and the result of code 7. The companion proxy and interface use different types for these. The stub should unmarshal and return the same types the interface declares, so the binder pair compiles and agrees.

Right now the onTransact switch in oO0OOoOo turns the binder for case 3 into an ObjectWrapper via ObjectWrapper.ObjectWrapperStub.wrap. It then passes that to OoooOoO. Case 7 stores the result of OooO0oO() in an IVideoController. The proxy oO00OooO for the same oO00o000 interface takes app.dynamic.OooO00o_2 in OoooOoO and returns o00OoooO.o0000OO0_2 from OooO0oO, so the stub's local types probably no longer match the interface signatures. I use the interface's types: app.dynamic.OooO00o_2.OooO00o_3.o000OOO(...) to convert the incoming binder, and o00OoooO.o0000OO0_2 for the result variable. The o0Ooo0O.OooO0OO(data) call and the reply writing stay as they are.

Only these two cases need touching. The other cases read and write floats, booleans or a listener. The proxy writes the wrapper for code 3 and reads a strong binder for code 7, and the stub must mirror exactly that order and shape. A round-trip test through proxy and stub should check that a wrapper passed to code 3 arrives intact. It should also check that the controller returned by code 7 comes back through the proxy's read as a usable binder or null.